The private chat's attach sheet offers a location option, but there is no test showing that picking it shares the user's own vehicle. We want a test that pins this down: with the device list the app caches after login, choosing location in a chat with Bea should send a single "vehicle_location" message. That message should carry the vehicle's IMEI and name, so the recipient knows which vehicle is being shown.

The PrivateChatJobTest suite already builds a chat with Bea through chatWithBea(). It drives the UI with tap(), waits on the backend with backend.await, and reads the stored messages with stored(). The forward test shows the pattern for checking Firestore fields. The attach sheet opens from R.id.button_image as a dialog, and R.id.selectLocation is probably the vehicle-location entry. That entry seems to depend on the device list saved in SharedPreferenceManager under "imeiList". So the test has to seed that key first, and SharedPreferenceManager needs an import.

I seed a minimal JSON with one device, so the sheet has nothing to choose between and the send is deterministic. I use a large IMEI to check that it is stored as a Long under "deviceIMIE" (the spelling is unclear but needs to match what the chat code writes). I also check that "deviceInfo" is the vehicle name. I wait until the RecyclerView adapter shows one item, then assert that exactly one message is stored, with type "vehicle_location". Whether the real code reads the cache in exactly this shape still needs a look.